The home screen listeners and adapters cast every element of the activity's article list to `Choice` before they call `getCategoryIds()`, `getId()`, `getTitle()` or `getImage()`. The favorites swipe listener does the same with `HoroscopeData`. These casts are noise and fail only at runtime if the element type ever differs. Access to these lists should be checked by the compiler, with no behaviour change.

Today `HomeBannerClickListener.onClick` reaches into `adapter.activity.articles` at index `5 - position - 1` and casts the element to `Choice`. It does that twice: once to test `KitchenIds.containsKitchenId` on its category ids, and again to put its id into the "ARTICLE_ID" extra for either `KitchenItemDetailsActivity` or `ItemDetailsActivity`. The casts are needed only because the list is probably declared without a usable element type. The sibling classes `HomeItemClickListener`, `HomePageChangeListener` and `HomeImagePagerAdapter` repeat the same pattern, and so does `FavoritesSwipeListener` with the favorites from `AppPreferences`.

I could keep the casts and add instanceof checks, but that only hides the real issue. The list declarations, and probably the `AppPreferences.getFavorites` return type, should carry the element type so the compiler enforces it. That work happens in the other files. After it, I drop the casts and the now-unused `Choice` import here, and also in the home listeners and pager adapter. I drop the `HoroscopeData` import in the favorites listener. The indexing and the intent targets stay exactly as they are. I still need to check that whatever fills `articles` really produces the declared type, so nothing breaks at compile time. A test should pin down that tapping banner page `position` still opens the right detail activity for article `4 - position`, with the kitchen/non-kitchen routing unchanged.